Every subscriptions job test has to call NoProductsStorefront.bind() by hand before it signs up. The call is repeated in many tests and is easy to forget in a new one. The storefront stub should be in place for these tests without each one binding it.

Right now EnterPromoCodeSheetJobTest.anUnknownCodeIsRefusedOnTheField opens with NoProductsStorefront.bind() and then calls signUpAndClaimOfficeDiffuser. The same first line appears in the reschedule, frequency, address, payment, edit-subscription, queue, lists-tab and subscriptions-tab job tests. The binding is setup the suite depends on, not something any single test is checking. Keeping it inline means every new test has to remember it. I want the empty-products storefront to be bound once, in shared setup, so each test starts from it by default. That setup is probably the runner or the sign-up helper.

I am also removing the per-test bind calls and the NoProductsStorefront imports in each file. For the files that are not shown here, I still need to check where the binding now lives. It must run before any test that used to call bind(), including SubscriptionsTabJobTest, which goes through launchSignedInMain and never calls signUpAndClaimOfficeDiffuser. The checks in each test stay as they are. Those tests should keep passing, which shows the storefront is still stubbed without the explicit call.